Dialog show-listeners are scattered across several near-identical classes: MessageDispatcher, PanelShowListener, ShowCallback, PopupShowListener and one in a bare `ui` package. Each takes an owner and an integer code. They should be a single show-listener type in app.ui that every dialog uses, so show callbacks are wired the same way everywhere.

BoardController currently registers its dialog's show callback with new MessageDispatcher(this, 4). Its dismiss callback is a CallbackDispatcher(this, 9). MessageDispatcher appears to be just one of several per-call-site classes with the same shape: an owner plus a numeric code that probably selects which action to run on show. Keeping a separate class for each caller duplicates the dispatch logic. It also makes it hard to see which code maps to which behaviour. I'm folding them into one app.ui.ShowListener. Here that means swapping the import and the constructor while keeping the same owner and the same code 4, so the dispatch should land on the same branch. The dismiss listener stays as it is.

FilterPanel, PopupRunnable and PopupShowTask move to ShowListener the same way, keeping their codes 9, 12, 6 and 7, and SessionController's import moves from ui.ShowListener to app.ui.ShowListener. I still need to check that ShowListener's switch covers every one of those codes with the old behaviour and accepts each owner type. A test should show the board dialog and confirm that the code-4 action fires.